In the chat list, image rows sometimes show the wrong picture after scrolling. A row that is reused for another message still accepts the image for the message it showed before when that image finishes caching late. This affects both sent and received images.

Outgoing images that retry on their own can also start a second upload of the same picture if the row is redrawn while an attempt is still running. The row's status can also lag behind what is already stored. Each row should show only its own message's image, retries should stay within their limit, and the status should reflect the stored state.

Right now, onBindViewHolder in both image holders calls CacheHelper.cacheImage and, when caching succeeds, loads the path that comes back into ivCover. Nothing checks which message the view belongs to when the callback arrives. RecyclerView reuses rows, so a slow cache answer for an earlier message can overwrite the current one. I'll record the bound message on ivCover with setTag under the R.id.iv_cover key at the start of binding, and drop any onFinish whose tag is no longer that same object. In the outgoing holder the tag has to be set before the try, so it is in place even when the content is not valid JSON. The comparison is by identity, so rebinding the very same message object still accepts the answer, which is what I want. A tag is simpler than cancelling the cache request, and I'm not sure CacheHelper supports cancelling anyway.

In autoResend, sendTimes only goes up inside the background thread, after the upload or send has finished or failed. Until then the counter still reads below 2. A rebind in that window passes the check again and starts another thread. I'll increment sendTimes right after the check, before the thread starts. It is still counted on failure, so there are at most two attempts.

A side effect is that status 0 with sendTimes above 0 now also covers an attempt that is still running. The bind switch will therefore show the manual resend button during that first attempt. The comment there needs to say so.

Inside the thread, the UI runnable switches on message.status, but the point of the database read is that the stored copy may already be further along. I'll switch on msg.status instead. I still need to check whether the bound message should also be updated from msg.

Tests should pin down three things. A cache callback that arrives after the row has been rebound leaves the image untouched. A rebind during a running attempt starts no second upload. No more than two attempts happen in total.